Choosing the RSI study on a chart whose price has not moved over the lookback window fails. Total gain and total loss are both zero, and the RSI calculation divides by zero instead of producing a value. The chart should still display the RSI study for a flat price series, as it does for moving prices, rather than failing when a stock sits still.

The RSI routine in Studies has two computations. The first seeds from l_nTotalGain and l_nTotalLoss over m_nPeriod. The later smoothed step uses l_nNewAverageGain and l_nNewAverageLoss. Both compute 10000 minus 10000 times loss divided by loss plus gain. The values look like integers, since the result is scaled by 10000, so when the price never changes the denominator is zero and the division throws. The study then never finishes. Both sites need the same guard, because a flat run can start at the seed or come later in the smoothed averages.

I'll add a zero check on the denominator at each site and store 0 in m_nTotalTicks[i] when the sum is zero. I'll keep the existing formula otherwise. A flat series arguably deserves 5000 (a neutral 50%), but 0 is a simple, obvious sentinel, and the main goal is that the chart renders. I'm not changing how values are scaled or how averages carry forward. A test should fix the market price for a symbol such as "2885:EQ:N:0" to a constant, open the chart, pick RSI and confirm it in the dialog. It should then assert that bStudiesFlag is set, and reset the fixed price in a finally block.